The view binding classes, ItemTypeTwoBinding among them, are built on the unclear types k0.c_2 and k0.d_2.a for the binding interface and the child-view lookup. Nobody can tell what these do without digging. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings. They must keep working with code that expects the standard contract, and their lookup and failure behaviour must not change.

ItemTypeTwoBinding declares that it implements k0.c_2. Its bind method looks up four children through k0.d_2.a(rootView, id): et_address, tv_text_number, tv_text_total_number, and then tv_title taken from me.goldze.mvvmhabit.R. Each lookup first sets id. A null result breaks out of the missingId block, so the failure names only the first missing view. The names k0.c_2 and d_2.a say nothing about what they mean. From the usage they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not keep the unclear types or wrap them. I use fully qualified names here, matching how this file already refers to k0.c_2 and k0.d_2 without imports.

The lookup order, the id assignments before each lookup, the casts and the break-on-null flow all stay as they are. That means the reported missing id is unchanged, and so is the mvvmhabit id for the title. The same swap is needed in the other bindings: PopItemTypeOneBinding, PopItemTypeTwoBinding, PickerviewCalendarBinding and AdapterItemRoasterBinding. The files that import k0.c_2 and k0.d_2 need those imports replaced. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still refers to k0.c_2. A test should bind a layout missing a single view, for example tv_text_number, and check that the error names that id. Another test should bind a complete layout and confirm that every field and getRoot resolve.